AudioCapture has lifecycle problems. When start() fails on an uninitialized recorder, that recorder is never freed. stop() can release the recorder while the capture thread is still reading from it. A failing read that happens during stop() can still report a capture error. Stopping should be clean and should report no spurious errors.

Today the capture loop ends on a read result of 0 or less. It sets stopRequested and calls callback.onCaptureError() whenever a callback is set, even when stop() already asked it to finish. That means a read that fails because we are stopping the recorder shows up as an error. In stop(), after recorder.stop(), we go straight to recorder.release() without waiting for captureThread. So the thread may still be inside read() on a released object. In start(), the STATE_UNINITIALIZED branch returns false but never releases the AudioRecord it just built, so its native resources probably leak.

The plan has three parts. In the loop, read stopRequested before setting it, and report the error only if no stop was already requested. In stop(), join captureThread before release(), but skip the join when stop() runs on the capture thread itself, which is probably the case if the callback calls stop(). Otherwise it would deadlock. If the join is interrupted, restore the interrupt flag and continue. In the failed-init branch, call release() before returning. Tests should pin down three things: no onCaptureError when stop() causes the read to fail, release only after the thread exits, and no hang when stop() is called from within the callback.